Toast calls in LoginPswActivity's registerSuccess and registerError are wordier than they need to be. Each one declares a throwaway CustomToast local just to call show() once. The same pattern is in FriendSearchActivity and NewPswActivity. The calls should read as a single expression with unchanged behaviour, so the callbacks are easier to scan.

Right now registerSuccess builds a CustomToast with R.drawable.icon_gou and "注册成功", stores it in a local named toast, calls show(), and then asks ActivityManager to finish activities from LoginActivity onward. registerError does the same toast steps with icon 0 and the incoming errorMsg, but does not call finishAcitityFrom. The local variable is never used again, so it adds a line without adding meaning. I'll replace each pair with a single chained call on the new instance. Constructor arguments and call order stay exactly as they are, so the toast still appears before finishAcitityFrom runs. I'll also fix the missing space after the comma in the error call.

FriendSearchActivity's empty-search toast and NewPswActivity's password-changed toast follow the same pattern, so I'll change them the same way to keep things consistent. I'm not adding a helper method. That would mean deciding where it lives for a change this small. There's no behaviour to test. A quick manual check that both register callbacks still show their messages is enough.